TransferEngineResult's backupFile lookups are cluttered with explicit casts to the observability destination and file model types. This suggests the reader returns raw or untyped collections. The lookups should read the first destination and its files through properly typed results, with no casting and no imports kept only for casts. Behaviour must not change. The cleanup keeps the code readable and lets type errors show up at compile time.

Right now both backupFile overloads take observabilityReader.destinationModels().get(0) and cast it to DataDestinationObservabilityModel to reach destinationName(). The index overload also casts the element from destinationFiles(destinationName).get(index) to DataDestinationObservabilityFileModel before calling toBackupFile(). The id overload already calls destinationFile(destinationName, id).toBackupFile() without a cast, which suggests that method is typed while the list-returning ones are probably raw. Sibling code such as the VDO initialization casts bd.getPaths().get(0) to String for the same reason. The real fix is to give those list-returning methods proper generic element types on the reader interface and its implementations, which I still need to check. Once that is done, the casts and the two model imports here can go. Suppressing warnings or adding helper casts would only hide the problem.

Behaviour stays the same. Both overloads still read only the first destination, as the javadoc says. An empty destination list or an out-of-range index still fails as before. A test should check that backupFile(int) and backupFile(String) return the expected BackupFile for a known first destination.